AutoTool fails to compile because it imports and references the module category through `Module$Category`. Java does not accept that spelling in source. The class should refer to the nested category type by its proper name so the player module builds together with the rest of the modules.

AutoTool imports `cn.ralnofen.clion.modules.Module$Category` and passes `Module$Category.PLAYER` to the super constructor. In Java source, `$` is not how a nested class is named. `Module$Category` is only its binary name, so javac cannot resolve the import or the reference. The fix is to use dotted syntax: import `cn.ralnofen.clion.modules.Module.Category` and pass `Module.Category.PLAYER`. AutoTool extends the fully qualified `cn.ralnofen.clion.modules.Module` without importing `Module`, so the qualified reference `Module.Category` needs the simple name `Module` in scope, and `Module` is the superclass, not an inherited member type. That is probably fine, but it is worth confirming when I compile.

The same `$` form appears across other modules, so I am fixing them together. In AutoRespawn, BowSpam and MiddleClick the `Module$Category` references change. BowSpam and MiddleClick also have the Minecraft inner classes `class_2846$class_2847` and `class_2828$class_2831`, which need the same fix. There is no behaviour change, so the check is simply that the project compiles and each module still registers under the same category.